Bundle-entry URLs are not handled consistently. Relative-spec computation between two bundle-entry URLs resolves only the owner, and extension jar paths are URL-decoded even though they are plain file paths. This mangles names containing "%" or "+". Both owner and item should be resolved, file paths should be used as given, and the integration tests should cover these cases.

The two-argument toRelativeSpec in BundleEntryURLFileSystemHelper resolves the owner and passes the item through untouched. When both are bundle-entry URLs, the resolved owner is compared with an unresolved item, so the relative spec comes out wrong. The three-argument overload already resolves both, so I'll match it. I'll resolve the item too and fall back to super only when either resolution returns null. Separately, ExtensionManagerOSGiImpl and BundleJARExtensionSource run URLDecoder over paths from FileLocator.getBundleFile. Those are file paths, not URLs, so a literal '+' turns into a space and "%20" sequences get rewritten. I'll use the File and its parent directly and drop the URLDecoder imports.

In URLsIT I want to pin down two things. toRelativeSpec from the docs entry to readme should yield "readme.txt". getPlatformPathName on a jar: URL built from the bundle's root entry should give the jar's absolute path followed by "!/docs/readme.txt", the same as the jar:file: form.